The DTD exporter sometimes writes output that is not a valid DTD, and sometimes fails without saying so. When an attribute has no enumerated values, stray text ends up in front of its CDATA type. Documentation containing "--" yields illegal comments. A missing occurrence value can appear as the literal word "null". One list of element names gets occurrence indicators it should not have. Write errors are silently ignored. Exports should always be well-formed DTDs, and failed writes should be reported to the caller.

In the attribute-type code, when `hasValues` is false the exporter appends "CDATA " to whatever `attType` already holds. That is probably a partial enumeration prefix, so the result is garbage. The type should simply be "CDATA ". For documentation, the comment-stripping code removes "<!--" and "-->" but leaves a bare "--", which XML forbids inside comments. I will replace "--" with "- -" in a loop until none remain, because a single pass over "---" can leave a new "--" behind.

For occurrences, `elementRefWithOccurs` drops only "1", and its own comment admits that null is printed as "null". The group-declaration code appends `occurs` whenever it is not "1", so it has the same flaw. I will treat null like "1" in both places rather than supply a default upstream, because the property can simply be absent. In the loop that joins subnodes with `separator`, each entry currently goes through `elementRefWithOccurs`. That context probably needs bare names with no per-item indicators, as mixed content does, so I will emit `xmlName(...)` followed by a space there. I should confirm which content model that loop builds before relying on this.

Finally, the output is flushed but never checked. A PrintWriter-style `out` swallows exceptions, so I will call `checkError()` after `flush()` and throw an IOException. I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover an attribute with no values giving exactly "CDATA ", documentation with "--" and "---" giving no "--", null occurs giving no "null" either after a name or after a group's closing parenthesis, the separator loop giving plain names, and a failing writer causing an IOException.